The add-profile fragment cannot be trusted to work as written. Its lifecycle hooks, dialog builder calls and helper calls use short, unclear names that do not match the Fragment and AlertDialog APIs. It also keeps its shared picture target, picked path and selected profile in a holder that the rest of the card screens do not use. The profile list adapter and the database class also now expect different names. The fragment should work with the real framework and with the same shared-state mechanism and profile interfaces as the readymade card screen, so that editing, deleting and picture picking actually work.

Right now the fragment marks methods like U, W, d0, e0, u0 and y0 with @Override and calls r(), r1(), zz() and builder.g/d/m/h/a. These names are unclear and do not line up with anything in androidx Fragment or AlertDialog.Builder. Judging by their bodies, they are meant to be onActivityResult, onAttach, onCreateView, onDestroy, onResume and onViewCreated, with requireActivity, startActivity, getString, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. As they stand, the class probably does not compile, and even if it did, none of the lifecycle work would be called by the framework. So I will give each method its real name and keep every body as it is.

The second problem is shared state. The fragment reads an Integer target, a String picked path and a CardData profile from SelectionHolder, keyed by type. ReadymadeCard already hands profiles around with EventBus sticky events, and the gallery and AddProfileActivity are probably on that side too, which means a path the gallery posts would never be seen here. Rather than keep SelectionHolder and bridge the two, I will move this fragment to EventBus. postSticky, getStickyEvent and removeStickyEvent are keyed by event class, just as the holder was. An autoboxed 0 or 1 lands under Integer.class, so the same three slots work with no new wrapper types. I still need to check that the gallery screen posts the picked path as a sticky String.

The listener and adapter have also moved. ProfileListAdapter now takes a DimensionListener and calls onDimensionsChanged(position, action), and ReadymadeCard implements that interface. The fragment therefore has to implement DimensionListener instead of ProfileActionListener, with its handler renamed to match. The handler's condition stays as it is: action 1 opens the editor, 2 asks to delete, anything else does nothing. ProfileDatabase is called as deleteProfile in ReadymadeCard, so the fragment's delete, insert and update calls become deleteProfile, insertProfile and updateProfile. I should confirm that the last two exist with the same argument shapes. showInterstitial gets requireActivity() rather than the stored context, probably because AdManager needs an Activity to show the ad. That also needs a look at its signature.

A few orderings have to survive the move. In the delete confirmation, the id must be read from profiles.get(position) before profiles.remove(position), or the wrong row is deleted. On edit, both the index and the profile are posted sticky before AddProfileActivity starts, because loadProfile reads them back by type. onViewCreated must clear the String slot before wiring the form, so a stale path is not applied on the first resume. onDestroy must remove the CardData sticky, so a later loadProfile does not refill the form with it. onResume still returns early when there is no String, and otherwise branches on the Integer being 0 or 1.

Everything else stays put: the ad variant check, the permission flow through Dexter, the name validation, the adapter rebuild in onResume and loadProfile, and the voice-input request codes passed to showInputDialog. onActivityResult still feeds imageSourceDialog.getResult(data) into applyInputResult, and getResult returns null for a cancelled or empty result.

Tests should pin down the following. Action 1 leaves a sticky Integer equal to the current profileIndex and a sticky CardData for that row, then starts AddProfileActivity. Confirming a delete calls deleteProfile with the id of the row at that position and then updates the adapter. With a sticky String path and Integer 0, onResume sets the user picture path, and with Integer 1 it sets the company logo path. onViewCreated leaves no sticky String behind, and onDestroy leaves no sticky CardData.